The store address map page asks the app for the user's position through the JavaScript bridge, and getPoint does the GPS work right there. WebView calls bridge methods on a thread of its own, not the UI thread, so the location lookup, the "please enable GPS" toast and the later call back into the map page run off the main thread. The bridge call should hand its work to the UI thread, and the test should exercise it the way WebView does.

Today JsInterfaceWithAndroid.getPoint calls getLocationUtil.getLocationByGPS() directly. That method probably touches LocationManager, shows a Toast and ends in locationResult loading a javascript: URL into the WebView. All of that expects the main thread, but a @JavascriptInterface method runs on the WebView's bridge thread. The fix that fits the existing code is to wrap the call in activity.runOnUiThread. The fragment already holds activity, so a Handler is not needed. The bridge method returns at once, and the location still arrives later through locationResult, as the class comment says. I'll update that comment to mention the thread hop.

The current test calls getPoint by reflection on the test thread, which is the Robolectric main thread, so it could never catch this. I'll call it from a single-thread executor standing in for the bridge thread and wait on the future. Right after the call nothing may have happened yet. With GPS disabled, ShadowToast.shownToastCount() must still be 0. With GPS enabled and a simulated location, the map's last loaded URL must still equal what it was before the call. Only after idling the main looper should the toast "请开启GPS导航..." appear, and only then should the URL become "javascript:setLocation('[116.404, 39.915]')". These checks pin down that the work is posted, not run inline. I'll shut the executor down at the end.